On the construction-status message screen, pull-to-refresh empties the list right away. If the refresh request fails, the user is left with a blank screen instead of the rows they had. A failed load-more also skips that page, so the next scroll requests the page after it and rows go missing. Refreshing should keep the current rows until new data arrives, and a failed page should be fetched again on the next load-more.

Right now the onRefresh handler calls mtradeLists.clear(), sets mNum to 1, and then calls getshigongStatusList(). onSuccess always appends the returned rows to mtradeLists and notifies mMessageWorkerConstAdapter. onFailure only stops the refresh and load-more indicators and logs the message. So a failed refresh leaves the list already empty. mNum is probably incremented before a load-more request; if that request fails, the counter stays ahead and the page is never fetched. I'll remove the clear from onRefresh and instead clear inside onSuccess when mNum == 1, just before addAll. The old rows then stay visible until a first page actually arrives. Clearing in onSuccess for page one also covers any other path that requests page 1.

For failures, I'll decrement mNum in onFailure when it is above 1. That rolls back the page counter so the next load-more asks for the same page again. I leave a failed page-1 request alone so mNum never drops below 1. I still need to check that the load-more listener increments mNum before calling the request. Otherwise the decrement would be wrong. A test should cover three cases. First, a failed refresh keeps the existing rows. Second, a successful refresh replaces the rows rather than duplicating them. Third, after a failed page 2, the next load-more requests page 2 again.